In PlayPresenter, the helper that checks whether a word is one of the marked words in level file "1" names its string parameter `s`, which says nothing about what it holds. Give it a descriptive name so readers see it is the answer being tested. Behaviour must not change.

Right now isSpecialWord takes a String named `s` and a Level. It returns true only when level.getFile() equals "1" and the string matches "COPIA", "PODER" or "CERA", ignoring case. The doc comment says the key highlight and the tutor auto-advance apply only to these words, so the string is probably the answer the player is building or picking. The name `s` hides that, and a reader has to go find the call sites to learn it. I'm renaming the parameter to `answer` and using it in all three equals checks.

This is a rename only. The file check, the three literals and ignoreCase = true all stay the same. The function is private, so only callers in this file are involved. I still need to check them for any named-argument use of `s`. No new test is needed. Existing tests covering the highlight and auto-advance for level "1" should still pass unchanged.